When a member opens the edit form for their own deal, the form takes an edit lock on that deal on the server. Today, leaving the form never gives that lock back, so the lock stays held on the server. The wanted behaviour is that when the member leaves the edit of their own deal, the app releases the lock. That way the deal is not left locked after the member has moved on. The existing test, where the author edits their deal under its lock, should also confirm that the lock is held after posting and is gone once the screen is left.

Right now the deal edit flow in PostDealThreadActivity works like this. The form loads thread 102, the author changes the title and posts, and the screen finishes. The test checks the new title in the server store and that the screen is finishing. Nothing releases the edit lock the form took, so the lock probably stays in the server's editLocks until it expires some other way. The activity has no cleanup on destroy for the lock.

My plan is to release the lock when the activity is destroyed while finishing and it has a threadId. I'll do that by starting a service, UnlockDealEditService, rather than calling the API from the activity itself. The network request has to outlive the activity. A coroutine tied to the activity's lifecycle would be cancelled as the screen goes away. The isFinishing check matters because a configuration change also destroys the activity, and that is not the member leaving, so the lock must stay. A new post has no threadId, so nothing is released for it. On the client side, ApiClient gains an unlockDeal call that sends DELETE threads/{id}/edit_lock. To make that possible, I'll generalise its private send so it takes a prebuilt request, a response type and a destination id. The push policy path keeps its PUT to push_policy and its push response code. The older API's force flag stays in the signature but is not carried in the request. The service implementation and the parsing of the new response type still need a look in the files I haven't written up here.

In the test, I'll keep the ActivityController so I can destroy the screen explicitly. Before destroying it, I'll assert that editLocks contains 102, which pins down that posting alone doesn't release the lock.

After the destroy, I'll pull started services off the application's shadow until I find the unlock intent, skipping any others that were queued. Then I'll build the service, call onStartCommand with that intent, and wait until editLocks no longer holds 102. That covers the whole path from leaving the screen to the server-side release. I'll also rename the test to say the author gives the lock back.